The payment request in MelteRenSdk builds its "sign" and "money" values with verbose StringBuilder chains that are hard to read and review. Simplify these to plain string expressions without changing the values sent. This is part of a wider readability cleanup of the SDK's helpers.

Right now the "sign" parameter wraps the sign key in String.valueOf inside a new StringBuilder, appends "_" and the token, and then hashes the result twice. The "money" parameter builds a StringBuilder from String.valueOf(moneyFen) only to call toString on it. Both work, but the noise hides the one thing a reader cares about: the sign is a double hash of key, underscore, token. Plain concatenation and a bare String.valueOf say the same thing directly. Concatenation also turns a null sign key into "null", just as String.valueOf does, so the string that gets hashed stays the same.

The same cleanup probably belongs in the other helpers: the mobile and email masking, the foreground flag, ZipUtil, and the unused fields in SyvinexPayFunction. There is no behavior change to chase. A test should pin the exact "sign" and "money" values for a fixed key, token and amount, before and after.